The parameter names in the orientation helper hierarchy are misleading, and they disagree between classes. The abstract base constructor calls its sprite `view`, and the Right helper's constructor calls it `lastDominoPlayed`, although it is stored as the possibility (preview) sprite. The four per-orientation coordinate methods take the domino about to be placed. Yet the base class names that argument `lastDominoSpritePlayer` or `lastDominoSpritePlayed`, and the subclasses name it `dominoSpripte` or `leftDomino`. The domino actually last played is a different thing, held in `mLastDominoPlayed`, so anyone reading the placement logic is easily confused. The names should state what each argument really is and match across all helpers, with no change in behaviour.

In `AbsOrientaionHelper`, the constructor takes a `Sprite` and stores it in `mDominoSpritePosibility`. It then sets that sprite's rotation centre to its middle. The sprite is the preview for where the next domino could go, yet the parameter is called `view`, and the Right helper passes it along as `lastDominoPlayed`. `calculateRightNextSpriteCoord` dispatches on `mOrientation` to the East, South, West or North method and then calls `showPossibilitySprite()`. The argument it forwards is named `lastDominoSpritePlayed`. Inside the implementations, though, that argument is only used to ask `getDominoData().isDotEqual()`, meaning whether the incoming domino is a double and should be laid crosswise. Every position is computed from `mLastDominoPlayed`. So the argument is the domino to place, not the last one played, and the current names say the opposite of what the code does.

I'm choosing a pure rename rather than anything structural. The fix I want is `dominoSpritePosibility` for the constructor argument, matching the field it fills, and `dominoToPlace` for the coordinate-method argument in the base dispatcher, the four abstract declarations and every override. I'm keeping the field's existing spelling so the two names line up, rather than starting a wider rename of fields as well. Parameter names in Java don't change method signatures, so overrides and callers compile the same. The Right and Left helpers need the same renames in their constructors, where they have one, and in their four overrides, including the `isDotEqual()` checks that use the argument. Any other subclasses probably deserve the same look for consistency. The null checks on `mLastDominoPlayed` and all the arithmetic stay exactly as they are.

Since behaviour is unchanged, there is nothing new for a test to check. Existing placement behaviour should stay pinned, though. That covers the preview sprite's rotation centre being set in the constructor, doubles being rotated crosswise depending on the domino to place, and `showPossibilitySprite()` running after each dispatch.